The batch social-insurance code keeps its shared pieces only on the parameter side, in SinSurFileBaseParamAbstract: the result object, the loaded insurance files, standards and welfare types, the success list, the welfare-type queries and the error-reporting helpers. The service-side classes need the same state and helpers, and so does a new import of an employee's management ledger (standard and effective date) together with its insurance entries. Without a common home, this logic has to be copied, and error messages and results could drift apart between the two sides. Both sides should share one definition with unchanged behaviour.

Today SinSurFileBaseParamAbstract declares the result, created once per instance so that repeated checkParam calls add to the same result. It also holds welfareTypeInsuranceTypeAttrMap, sinSurFiles, sinSurStds, welfareTypes, insuranceItemMap and successSinSurFileBases, and offers queryWelfareTypesByIds, queryWelfareTypes, getSinSurStdWelfareTypeId and the three setErrorSinSurFileBaseResult overloads. None of this depends on parameter parsing. The service side (HisChangeSinSurBaseAbstract and the new ledger-plus-base service) needs the same result handling and reference data. That is why this code is shared, even though it sits on one side today.

I plan to move exactly that shared part into a new abstract parent. SinSurFileBaseParamAbstract will extend it and keep implementing SinSurFileBaseParamService and SITBaseConstants. The service classes can then extend the same parent. I prefer this to a helper object or a static utility because the members are protected fields that subclasses read and assign directly, and callers use plain field access and overridable methods. An inheritance root keeps every current use compiling unchanged. Whatever is parameter-specific stays where it is: personVersions, sinSurStdVersions, welfarePayerSinSurStd, the query by welfare-type name and the person-version grouping. queryWelfareTypesByName keeps calling queryWelfareTypes, which it now inherits.

One difference is deliberate. The moved lists sinSurFiles, sinSurStds and welfareTypes will start as empty ArrayLists instead of null. The service side appends to them without an extract step. The parameter side still replaces them in extractParam, so its behaviour does not change. welfareTypeInsuranceTypeAttrMap, insuranceItemMap and successSinSurFileBases stay uninitialised, as they are now.

The error helpers have to keep their exact semantics. The overload that takes only the enum must not run the message through MessageFormat, so braces stay literal. The varargs overload must keep filling {0}, {1} in order, with single quotes acting as quoting characters and being dropped. I will carry the comments over so the next person does not "simplify" one overload into the other. The fields must be removed from SinSurFileBaseParamAbstract, not just copied. Otherwise same-named fields would hide the parent's, and the service and parameter sides would quietly write to different result objects. After the move, the MessageFormat and HashSet imports in this file become unused, and I can drop them. The LOGGER here may need a look while I'm at it.

I also need to check the other subclasses. HisChangeSinSurBaseParamExcelImpl and the other implementations should still resolve the moved members through inheritance. Any service class that declared its own copies of these fields or helpers should have them removed, so that only one definition exists. The new ledger import parameter class builds on SinSurFileBaseParamAbstract and uses sinSurFiles, sinSurStds, welfareTypes and successSinSurFileBases from the shared parent.

Tests should cover several cases. An enum message containing braces, reported without values, must come out verbatim. A message with placeholders and quotes must format as before. Calling checkParam twice on one instance must collect all failures in the same result. A fresh service-side instance must see empty, non-null lists for files, standards and welfare types. Finally, getSinSurStdWelfareTypeId should return distinct insurtype ids even when two standards share a welfare type.